The Mine tab's wallpaper grid keeps its own wallpaper list and its own image-picker entry point, apart from the local wallpaper page. The two can drift, so the Mine grid may show a stale list. Make the Mine grid use the local page's list and image picker.

The item click listener treats id 0 as the add tile and calls MineWallpaperView.access$4000, whose name is unclear. For every other position it opens WallpaperSetActivity with request code 1, using the file at wallpaperPaths.get(i - 1). WallpaperLocalView already holds the same kind of data in localList. Its receivers, and the delete dialog, reload localList with StoreInitializer.loadLocalWallpapers and then call notifyDataSetChanged. A Mine page that reads a separate wallpaperPaths probably misses those refreshes.

I am making MineWallpaperView a thin subclass of WallpaperLocalView. The listener will then read localList and call WallpaperLocalView.pickImage, the same entry point WallpaperItemClickListener2 uses. I am not copying the refresh logic into a second list. The position-to-index offset of one must stay, because the adapter's getCount is still localList.size() + 1. MineWallpaperAdapter also has to move to localList, and to placeholderDrawable for its thumbnails.

A test should check three things. Tapping position 0 opens the picker. Tapping position n opens WallpaperSetActivity with the n-1th path. After a delete, the grid shows the reloaded list.